When a view model in a screen built on BaseFragment fires its finish event, the host activity should close outright. Today it behaves like a Back press. Any back-press interception, such as a fragment back stack or a registered back callback, can swallow the request or pop a fragment instead of closing the screen.

In BaseFragment's observer setup, finishEvent and onBackPressedEvent do the same thing: both call requireActivity().onBackPressed(). That makes finishEvent redundant. It also means "finish" goes through back dispatching. If the activity has fragments on its back stack or an enabled back callback, that dispatch can be intercepted and the activity may stay open. A view model that asks to finish clearly wants the activity gone, so I'll call requireActivity().finish() directly and leave onBackPressedEvent unchanged for real back navigation.

Callers that fired finishEvent but relied on back handling, for example to pop one fragment, probably need to switch to onBackPressedEvent. I'll check usages of finishEvent across the project. A test should show that emitting finishEvent finishes the activity even when a back callback is registered or the back stack is non-empty. Emitting onBackPressedEvent should still go through normal back dispatch.